The ad view factory still uses the old helper names for several jobs. These are opening a clicked ad's link, reporting a full-screen click to the server, finding the hosting activity from a context, looking up the fallback renderer and colour schemes, and wrapping an ad's title, text and click handler. Those helpers have been renamed or replaced across the ads package. The factory needs to use the current ones so the package builds and ads keep working as before. Clicks should still open the link, full-screen clicks should still be reported, and the fallback layout and colour schemes should look the same.

Today `reportClick` opens the link through `LinkOpener.open` with a `ClickInfo` built from fullScreen, itemId, debugString, adLoadId and errorCode. When fullScreen is true, it also calls `ClickReporter.getInstance().report(itemId, debugString, adLoadId)`. The layout code reads `AdTemplates.CUSTOM_RENDERER` for the fallback case, where atype becomes 7. It reads `AdTemplates.COLOR_SCHEMES[styleIndex]` for the theme. The click listener resolves its activity with `ContextUtil.findActivity` and hands the title, description, name and listener to an `AdInfo`. The package now has `OfferOpener`/`OfferParams`, `ClickTracker`, `UiUtils`, `BannerViews` and `AdAction` for these jobs, so every one of these references needs to move over.

I could keep the old classes as thin forwarding wrappers. That would leave two names for each job and hide which one is real. So I point the factory straight at the new classes and change nothing else. The main risk is argument order. The `OfferParams` constructor has to take fullScreen, itemId, debugString, adLoadId, errorCode in the same order `ClickInfo` did, and I still need to check that. `trackClick` names its parameters packageName, campaign and extra. I pass itemId, debugString and adLoadId in the same order as before, so the server sees the same fields. Nothing in the redirectType arithmetic (4096 + styleIndex + 1000 * atype) or the layout branches changes.

For edge cases, `UiUtils.findActivity` may probably return null for a non-activity context. `OfferOpener.openOffer` falls back to the SDK's application context with a new-task flag in that case, so a null activity is handled. It logs instead of throwing when no app handles the link or the scheme is not market, http or https. `ClickTracker` drops null fields from the form and posts on a background thread, so a null debugString or adLoadId is fine. A test should check three things: a click opens the offer, a click is tracked only for full-screen ads, and the fallback and colour-scheme lookups still return `BannerViews` entries.